The EditOverspendingCardResult serializer does not build against kotlinx.serialization as the rest of the serializers now use it. It creates its descriptor with GeneratedSerialDescriptor, holds the encoder's structure as ProtoWriter2, and lacks imports for the library types it names, such as SerialDescriptor, Encoder and Decoder. It should match the sibling serializers so the module compiles and descriptors and encoding stay consistent across the project.

This class implements GeneratedSerializer and declares its descriptor as SerialDescriptor. The file imports only UnknownFieldException, so those names do not resolve unless something else brings them in. The static block builds the descriptor with GeneratedSerialDescriptor, passing the serial name "ru.yandex.taxi.eatskit.corp_food.dto.EditOverspendingCardResult", INSTANCE and 2 elements. It then adds "error" and "result" as non-optional. In serialize, the result of encoder.beginStructure is typed as ProtoWriter2. The sibling serializers I am aligning with (WidgetClosed, ButtonResponse, Dish) use PluginGeneratedSerialDescriptor and CompositeEncoder/CompositeDecoder, so this file is the odd one out. Renaming the types is the smallest fix that keeps behaviour the same: same serial name, same element count and order, and the same index-0 and index-1 writes through encodeNullableSerializableElement with StringSerializer.

I am adding explicit imports for SerialDescriptor, Decoder, Encoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and CompositeEncoder. I am not touching the deserialize body in this file. It probably needs a check that its beginStructure result and childSerializers signature already use CompositeDecoder and KSerializer. If they don't, I should import CompositeDecoder the way the sibling files do. The serialize tail also needs a look, to confirm it closes with endStructure rather than a leftover writer-specific call. A test should round-trip EditOverspendingCardResult with both fields null, one null, and both set. It should also assert the descriptor's serial name, its element count of 2, and the names at indexes 0 and 1.